The favorite-module grid adapter, and the order query adapter, use bare numbers where Android constants belong. Row width is passed as -1 and the select marker's visibility is set with 8 and 0, backed only by a comment explaining what the numbers mean. Anyone reading or editing this code has to decode magic values. The code should say what it means directly, with behavior unchanged: full-width rows of the same height, and the same marker rules.

Today, getView in FavoriteModuleAdapter builds an AbsListView.LayoutParams with a width of -1 for new rows. The height is one quarter of the screen width minus 15dp and 10dp. Then, for fixed modules and positions 0 through 3, it calls setVisibility(8) on holder.selectIcon. For every other row it calls setVisibility(0), picking icon_add_tishi1 or icon_add_tishi2 from isSelect. A comment has to explain that 8 is GONE and 0 is VISIBLE. OrderQueryAdapter has the same habit with setVisibility(8) on iconView in all three status branches, so it changes alongside.

I'll swap -1 for AbsListView.LayoutParams.MATCH_PARENT and the numbers for View.GONE and View.VISIBLE, and drop the explanatory comment since the names now carry that meaning. I'm keeping the height expression as it is; extracting it or turning the dp values into resources would be a separate cleanup and risks changing layout. View needs to be imported in both files if it isn't already, and that still needs a check. There is no behavioral change, so the best a test can do is pin down the existing behavior. Positions 0–3 and fixed modules get GONE. Other rows get VISIBLE with the correct drawable for isSelect. Inflated rows are MATCH_PARENT wide with the computed height. The OrderQueryAdapter icon stays GONE for every status.